The member calculation helper no longer builds against the current stream and member-check APIs. It calls an optional's fallback and a coupon helper by names that no longer exist, and it passes an SDK order discount where the check expects the local discount type. It should compile again and keep the same discount and coupon behaviour.

Right now the reduction that sums the longs falls back to -1 through a method named `c`, which is unclear and does not resolve. The certify-coupon lookup calls `MemberCheckUtils.getCertifyCoupons(order, false)`, which also does not resolve. The predicate that filters anonymous coupon payments receives a `com.sankuai.ng.deal.data.sdk.bean.order.OrderDiscount` but hands it straight to `MemberCheckUtils.isAnonymousCouponPay`, which probably expects the unqualified `OrderDiscount` type used in this file. I'll use `orElse((long) -1)` so an empty reduction still yields -1, and switch to `collectCertifyCoupons` with the same `false` argument. For the type mismatch I'll run the SDK discount through `ConverterFactory.getDiscountConverter().from(f)` and cast the result. I prefer that over adding an overload in `MemberCheckUtils` because it keeps one definition of what counts as an anonymous coupon pay.

A test should check three things: an empty input to the reduction still returns -1, the same discounts pass the anonymous-coupon filter after conversion as before, and the coupon list drives the oddment rule the same way. I still need to confirm the converter never returns a different type for any discount kind, since the cast would then fail.